The memory boost screen no longer compiles. The layout behind its view binding now exposes the cleaning view under a different id, so every reference the fragment makes to the old `boost` binding field fails. The screen-size helper also has to come from the `util` package instead of `utils`. The fragment should build again against the current layout and shared utilities. Behaviour must not change: the clean-start check, the cleanup in `onDestroyView`, the exit and enter animations, and hiding the boost view after it fades out should all work as before.

Right now the fragment reaches the cleaning view through `mBinding.boost`. It starts cleaning and registers itself as the clean listener only when `System.currentTimeMillis() - SettingsHelper.getLastCleanTime()` is greater than 60 * 1000. Otherwise it calls `showResult(0)`. It stops cleaning in `onDestroyView`. When the freed amount is non-zero it runs the exit animation on that view, and it sets the view to `View.GONE` in the `onAnimationEnd` callback. The binding seems to now generate the field as `memoryView`, and `ScreenUtils` is imported from `util`. Sibling fragments show the same kind of renames across the shared modules, for example `ScreenUtils` moving to `util`. So this is alignment work, not a logic change.

I'll keep the fix to renaming. Each `boost` access becomes `memoryView`, and the import becomes `util.ScreenUtils`. There are five uses of the field: the two calls at clean start, `stopCleaning`, `startAnimation(exitAnimation)`, and the `GONE` assignment in `onAnimationEnd`. Missing any one of them breaks the build, so they all have to change together. I won't add a local alias or rename the id back in XML, because other code probably already expects the new ids. I still need to check that the layout's id is `memoryView`, that `resultContainer` kept its name, and that the view type still provides `startCleaning`, `stopCleaning` and `setOnCleanListener`.

The behaviour should stay exactly the same. The one-minute skip path still calls `showResult(0)`, and a zero result still leaves the boost view in place. A test should cover both branches. In the first, a recent clean time shows the result without starting the animation. In the second, an older time starts cleaning, and after a non-zero result the memory view ends up `GONE`. The test should also check that destroying the view stops cleaning without a crash.